The fluent Router that builds activity intents only accepts single Parcelable extras. Callers that need to pass a list of Parcelables, such as an order's available payment types, or a Serializable object, must drop back to a raw Intent. Router should support both kinds of extras so these screens keep using the fluent launch chain.

Right now Router wraps an Intent, and its put methods forward to the intent and return this so calls chain. putParcelable is the only method for object-valued extras. A caller holding an ArrayList of Parcelable items, such as the new C2C order bean's list of AvaliablePaymentTypeBean, has no matching method. A caller with a plain Serializable value has none either. I'll add putParcelableArrayList and putSerializable in the same style as the existing methods.

For the list I'll use putParcelableArrayListExtra and type the parameter as ArrayList<? extends Parcelable>. Passing it through putExtra would pick the Serializable overload rather than the Parcelable list method. putSerializable just forwards to putExtra with a Serializable. A null value is handed straight to the intent, as before. A test should check that each extra comes back under its key through the matching getter.